The shop test helpers can only add a product straight to the cart. Products with variants, such as the dumplings, open a variant menu first, and tests cannot choose an entry in it. Tests need a way to pick a variant by its position in the open menu. Then they can cover out-of-stock variants and check how variant rows appear in the cart.

Today the screen helper's addToCart clicks the product row in food_menu_list, settles, and taps shop_product_add_to_cart. For a product with variants, clicking the row probably opens a popup menu instead, so a test has to choose an entry before it taps add-to-cart. The helper has nothing for reaching that popup. The out-of-stock test wants the dumplings' second variant ("Large"), so it needs exactly this step. I'll add a pickVariant(position) method. It takes Robolectric's latest popup window from the application shadow, treats its content view as a ListView, and calls performItemClick with the position as both position and id. Then it settles so the main looper drains.

This approach assumes the popup content really is a ListView, so the cast deserves a check against how the variant menu is built. Picking by position rather than by label keeps the helper simple. The caller then taps add-to-cart itself, so the OrderOutcomeTest change adds to cart, picks variant 1, and taps. It should also assert that the soup's cart row hides item_shopping_cart_variant, which pins down stale variant text on recycled rows.